The trie builder in AppUtils writes its output through an in-house byte sink and takes its keys as an in-house byte type. These project-specific types are not used anywhere else we depend on. We want buildTrie to accept Okio types instead: its keys as Okio byte strings and its output target as an Okio buffer. That lets callers pass the buffers and byte strings they already use, without converting them. The encoded output must stay byte-for-byte the same, and so must the argument checks.

Today buildTrie takes a starting offset, a ByteSink, a depth, a list of Bytes keys, a start and end range into that list, and a parallel list of integer indexes. It writes a sequence of 32-bit ints that encode select and scan nodes. The test reads the result with toByteArray and the public size field. For the keys "a", "ab" and "b" with indexes 10, 11 and 12, the expected output is the ten ints 2, -1, 'a', 'b', -6, 12, -1, 10, 'b', 11, which is 40 bytes. An empty range and a depth that goes past the key lengths both throw IllegalArgumentException.

What we need is a different type surface, not different behaviour. I plan to switch the signature to okio.Buffer and ByteString and leave the encoding logic alone. I could have wrapped the Okio types in adapters around the old ones. That would keep the old types alive, and dropping them is the point of the work. Buffer's writeInt is big-endian, and so is ByteBuffer's default order, so the wire format should not change. Before the switch I still need to confirm that the old sink also wrote big-endian. Okio's write methods declare IOException, so that checked exception can now reach the test method, and I add "throws IOException" to it.

There is an ordering detail in the test. readByteArray consumes the buffer, so after the read its size drops to zero. The old test checked size after calling toByteArray, which did not consume anything. I move the 40-byte size check to before the read. ByteString.of copies the ASCII bytes, so the helper keeps its meaning. The key comparisons and per-byte access inside buildTrie need to map onto ByteString's compareTo, getByte and size.

Other callers of buildTrie, and any code that still imports the bytes package, need a look and an update too. The test should keep pinning the exact int sequence, the 40-byte length, and both IllegalArgumentException cases when given fresh Buffers.